The addon panel has several problems with its database queries and selection list. When the panel is taken off screen, its open result set and statement stay open, and nothing tells the panel to reload when it comes back. Clearing the list selection throws a null pointer exception. The group for a blank key finds no rows that have an empty or NULL value. An extra group filter can attach to the wrong part of the condition. A group subquery can return the wrong column. Each query's statement should always be closed, even if no result set was obtained.

I'll start with cleanup. `removeNotify` saves the column layout and then hands off to `super.removeNotify()`. It leaves the `rs` and `pst` fields open, so the panel keeps holding database resources after it leaves its parent. I'll close both there, each inside its own ignore-all try, and null them. I'll also set `newValueAvailable = true`, which should probably make the panel query again when it is shown next, instead of reading from a cursor that is now closed. A related leak sits in the `finally` block of the query method. It closes `pst` only inside the `rs != null` check, so if the query fails before a result set exists, the statement never gets closed. I'll give the statement its own null check, separate from the result set.

Next, the selection handler casts `list.getSelectedValue()` and goes straight to `selVal.key`. When the selection is cleared, for example by a model change, that value is null and the handler throws. The simplest fix is to return early on null. Nothing needs to be queried when nothing is selected.

The group-node SQL has two problems. The first is the blank group. When the primary key is a single space, which seems to be how an empty group value shows up, the code builds `= ' '` or the unquoted equivalent. That matches neither empty strings nor NULLs. For that case I'll build `LIKE '' OR <col> is null`. The second problem is that the `OR` breaks precedence once `vals[8]` gets appended with `AND`. It also shows a latent weakness in the current shape, where the column and the operator are joined only when the final subquery is built. I'll wrap the column together with its condition in parentheses first, as `(vals[6] + groupSQL)`, then append the optional `AND vals[8]`. The subquery then uses `groupSQL` directly after `WHERE`. Adding parentheses around just the OR case would be enough for the blank group, but wrapping every case keeps one code path and does not change the meaning of the `=` and `LIKE` branches.

In the second grouping routine, `key2` always selects `vals[1]` from `vals[0]`. When `keyColumn` is set, the outer `IN` compares against the key column, so the subquery needs to return `vals[2]`. Otherwise its values don't line up with what they are compared to. I'll choose the column based on `keyColumn`. The exact meaning of those `vals` slots is worth checking against the config that fills them.

Tests should cover several things. Clearing the list selection should not throw. After the panel is removed, both `rs` and `pst` should be closed and null, and the panel should query again when it is added back. A statement whose query fails should still get closed. The blank group should select rows with an empty value and rows with a NULL value, and it should still respect an extra `vals[8]` filter. A keyed grouping should return matches from the key column.